If the report details page is closed while a voice note is still recording, the recorder keeps running after the page is gone. The recording should stop when the page goes away, and the unfinished audio should be thrown out instead of being left behind.

Right now MoreInfoActivity.onDestroy only unregisters killReceiver and then calls super. Nothing touches the recorder. So if the user starts recording with toggleRecording and then leaves the page, or the system destroys it, the recorder is never stopped. It probably keeps holding the microphone, and its partial file stays around. I'll add a check in onDestroy: if recorder is non-null and isRecording(), call recorder.stop(this, false) and then recorder.deleteFile(). I pass false because I assume that flag controls whether the stopped recording is kept or reported, and a half-made clip from a page that was closed shouldn't be kept. I still need to confirm what the flag means. The null check covers a page that is destroyed before any recorder exists.

In ReportEntryTest, the test drives the activity with an ActivityController. It stubs ShadowMediaPlayer media info so recording can start under Robolectric, then calls toggleRecording and asserts isRecording() is true. It then runs pause, stop and destroy and asserts isRecording() is false.